When the site panel is dismissed through the back stack, the selected site's marker should go back to the unselected icon. Today the listener that does this depends on an unclear marker wrapper and a renderer field. It should work against the real clustering library's renderer and map markers, now that the main fragment uses a ClusterManager for its sites.

ClusterUnselectListener runs on back stack changes. When the selection should clear, it looks up the map marker for the selected SiteCluster and sets MarkerIcons.unselectedIcon() on it. Right now it reads a renderer field off fragment.siteClusterer and holds the result as a markers.MapMarker. But the main fragment now declares siteClusterer as a com.google.maps.android ClusterManager<SiteCluster>. That type gives its renderer through getRenderer(), and the renderer's getMarker returns a Google Maps Marker. So the old field access and the MapMarker type no longer line up with the fragment.

I'm switching the call to getRenderer().getMarker(marker) and typing the result as Marker, which keeps the lookup inside the clustering library. I am not building a separate item-to-marker map in the fragment. The null check stays, because a marker that is clustered or not yet rendered has no Marker. The surrounding try/catch also stays: errors are logged and the selection is kept.

A test should check that popping the back stack switches a rendered selected marker to the unselected icon. It should also check that a null marker does not throw.